The progress button layout carries general-purpose code that the player never uses: an extra code-only constructor, a forced clickable setting and input clamping. I want it trimmed to what the player actually needs so the widget is smaller and easier to follow.

Today `MasterLayout` has a one-argument constructor that delegates to the two-argument one. The two-argument constructor adds the `ProgressView` and then calls `setClickable(true)`. `setupprogress` clamps its input to 0–100 before checking for 100, which switches `flg_frmwrk_mode` to 3. The player probably inflates the layout from XML and passes percentages already within range, so I am dropping all three in line with trimming the seek bar to its Integer percent use. I still need to confirm that no code creates `MasterLayout` with the context alone, since that would no longer compile.

Dropping the clamp needs care. A caller passing more than 100 used to be pulled to 100 and reach the finished state. Now only an exact 100 sets mode 3, so every caller must stay inside 0–100. Without `setClickable(true)` the view relies on its click listener: `setOnClickListener` makes a view clickable, but I should check that every use of the button sets one. A test should pin down that `setupprogress(100)` sets mode 3 and that the layout still inflates and receives clicks.